When a user picks a degree from the popup list, the degree field always displays the Chinese label, even when the app is running in an English locale. The displayed degree should follow the app's current language so English users see English text.

In DegreePickCallback, the selection handler stores the dictionary code plus both the Chinese and English names on the teach record, using chineseLabels and englishLabels at the same selectedPosition. The stored data is already correct for both languages. Only the final step is wrong: tvDegree is always set to chineseLabels[selectedPosition], so English users see Chinese text in the field right after choosing.

The fix is to pick the label at display time. I'll check LiveCache.helper.isChineseLocale() and show the Chinese label when it is true, otherwise the English one. The saved fields stay as they are, since both names are still needed downstream. The two arrays are indexed in parallel, so if the English one were shorter or missing entries, reading it would probably fail. Those arrays are built elsewhere and still need a look. A test should pick an item under a Chinese locale and under a non-Chinese locale and check the text tvDegree shows, with degreeId, degreeName and degreeNameEn left unchanged.